The gallery pager adapter no longer builds against the reworked photo-detail and base-adapter APIs. It still refers to a separate gallery loading fragment, to a detail-item setter on the photo page fragment, to an "adapter loaded" callback on the page-change listener, and to a reset notification on the base adapter. None of these match the current API any more. The adapter should compile again and keep its behaviour: one loading page while a gallery's details are missing, then one page per photo with ads in place. Users must not see any change in how galleries page or load.

Right now GalleryPagerAdapter handles two states. When the gallery item's details are null or empty, or when isDetailLoaded is set, getItem returns a single GalleryDetailFragment. That fragment gets a bundle with the publication language and the description as "url", and the adapter acts as its OnDetailLoadedListener. When the load finishes, onDetailLoaded stores the model's items and item count on the gallery item, sets isDetailLoaded and tells loadCallback through onAdapterLoaded. Otherwise each page is a PhotoDetailFragment made by FragmentFactory, and the adapter hands it its single item through setDetailItems. Overriding notifyReset clears cachedCount before calling the superclass.

The trouble is that the surrounding API has been consolidated. Loading a detail list is now done by app.ui.article.PhotoDetailFragment, which also owns the listener interfaces. Elsewhere OnDataReadyListener moves from PhotoDetailAdapter onto PhotoDetailFragment, and PhotoDetailFragment now calls notifyDataSetChanged on its adapter where it used to call notifyDataChanged. So this adapter has to use the new names. The loading fragment and listener type become app.ui.article.PhotoDetailFragment. setDetailItems becomes setPhotoItems. The callback becomes onPageChanged. The reset override becomes notifyDataSetChanged, still clearing cachedCount and still delegating to super.

I write the loader's type with its full name instead of importing it. This file already uses a bare PhotoDetailFragment as the cast target for the "photo_detail_content" fragment from FragmentFactory, and that name probably resolves to a different class. Importing app.ui.article.PhotoDetailFragment would clash with it or quietly rebind it. Qualifying only the loader uses keeps the two apart. I also update the class comment, the getItem comment and the getCount comment so they name the new types and methods, since they describe the same rules.

Behaviour should not move. The getItem condition is unchanged, so a gallery with empty details, or one with isDetailLoaded still set, still gets a loading fragment from getItem. getCount still caches, and the override still zeroes the cache, so reset and a data-set change both force a recount. loadCallback must still be set before the load finishes, or onDetailLoaded throws. I need to check that DetailPagerAdapter2.PageChangeListener really offers onPageChanged taking the adapter and a fragment. I also need to check that BaseFragmentStateAdapter's notifyDataSetChanged can be overridden as public and void, and that anything which used to call notifyReset on this adapter now calls the new name. Otherwise the cache reset would be skipped without any error.

A test should check three things. First, getItem returns an app.ui.article.PhotoDetailFragment while details are null or empty. Second, onDetailLoaded copies the items and count onto the gallery item, sets isDetailLoaded and calls onPageChanged with this adapter and that fragment. Third, notifyDataSetChanged clears the cached count so the next getCount reflects the new details. A page built for a photo should still receive its single item through setPhotoItems.